The team result details page always shows each rider's ride from the highest round reached in a discipline. That holds even when the round is set to be ignored for ranking. The page should show the highest round that still counts for ranking, so the listed round, result and points agree with the ranking.

Today TeamResultDetails takes rider.rideInHighestRound(d) for each discipline. That picks the last round the rider rode in, with no check on whether that round is ignored for ranking. Once setIgnoreRoundsAbove is applied to dressage, a rider who rode DR3 still shows DR3 and its result. That does not match the points and ranks printed beside it. The fix is to walk rider.ridesIterator(d), which runs in round order. I keep the last ride before the first round where isIgnoredForRanking() is true. I stop at that round, so later rounds are never used. The first ride is still taken without a check, so a rider with no ride still throws NoSuchElementException, and the javadoc needs updating to say this.

The test in OutputTest sets dressage to ignore rounds above 2. It then checks that boot number 15's row shows DR2 with 6.75, next to SJ1. This fixes the expected output for a rider who reached a higher, ignored round.